With the delimiter option enabled, reading the numeric value back from the currency input breaks. The displayed prefix carries its own "." ahead of the amount's decimal point, so parsing fails instead of returning the entered amount. Both double and rounded-int values need fixing.

Both value getters work the same way. The double one and the one that rounds to int take the raw text, strip "$" and ",", strip the Currency string with a regex replace, and pass the rest to Double.parseDouble. When Delimiter is true, the prefix puts a "." in front of the amount. That dot survives the stripping, so the string holds two dots, such as a leading dot followed by "12.50". parseDouble then probably throws rather than returning 12.5. The int getter fails the same way, since it rounds the same parsed double.

The smallest fix is to drop only the first "." when Delimiter is set. That keeps the amount's own decimal point. A blanket removal of every dot would corrupt the value. This relies on the prefix dot always coming first, so I still need to check that the Currency regex never eats that dot already. If it did, the first remaining dot would be the decimal point and the value would be wrong. Tests should set Delimiter and check both getters on amounts with and without decimals, for example 12.50 and 12. They should also confirm that behaviour with Delimiter off stays as it is.